In the one-key registration success path, the server's login token is read into a local variable named `token0`. The trailing zero is unclear and suggests a second token that does not exist. The variable should have a plain, descriptive name so the flow is easier to follow. Behaviour must stay exactly the same.

When the registration response has no error, the handler clears `PWD_JUMP`. It then reads `token` from the JSON into `token0` and `userId` into `onkeyUserId`. It stores `bound_open_userId`, writes `TOKEN` and `account_type`, and calls `mHttpService.accountDownUserInfo("info", 3013, mHttpHandler)`. The `0` suffix carries no meaning, because only one token appears in this branch. Renaming the local to `token` matches the JSON key and the `TOKEN` preference key it feeds. This is a pure rename, so I only touch the declaration and its one use in `PreferenceUtil.putString`.

The one thing to check is whether a field or outer variable called `token` is in scope in this class or the enclosing callback. The new local would shadow it. That compiles, but it could confuse readers or change which value a later reference in the block picks up. Nothing in this block uses `token` besides the new local. Still, the surrounding class probably needs a look. A test only needs to confirm the behaviour is unchanged: after a successful response, `TOKEN` holds the server's token, `bound_open_userId` holds the returned userId, and the user-info request is issued.